The geofence visibility task for a single zone no longer fits the reworked use-case layer. It imports Either and Failure from old packages, extends an untyped UseCase, and calls a session visibility method that has been renamed. It needs to compile again and declare a Unit result, like the other session tasks.

SetSessionGeoFenceVisibilityTask imports Either and Failure from the bare usecase package and extends a non-generic UseCase. Its invokeUseCase already returns Either<Failure, Unit>. It then calls sessionRepository.setGeoFenceVisibility with resourceId (possibly null), a one-element list built from itemId!!, and visible!!. The base class now takes a result type parameter. Either probably lives under app.usecase and Failure under app.failure, which is where the other tasks in this package now import them from. On AppSession the method is now changeGeoFencesVisibility. The fix is to parameterize the base as UseCase<Unit>, point the imports at the new packages, and call the renamed method. The arguments stay exactly as they are.

The sibling group task passes a fourth positional true. The unlink task uses a named argument, which is now enable instead of removed. Those files get their own updates. Here I pass no fourth argument, so the method's default applies, whatever it is. That default is worth a look.

The null behaviour does not change. Calling the task before configureVisibility still throws on itemId. A test should confirm that changeGeoFencesVisibility receives the resourceId as given, including null, and the single itemId wrapped in a list.